Parse failures in the HTTP callbacks never reach the caller as failures. If reading a body as a string throws, onSuccess gets an empty string. If a file download fails, onSuccess gets null. If an image body can't be read, the bitmap parser goes on with no bytes. Callers can't tell a real result from a broken one, and an error thrown during parsing isn't routed to onFailure. Any failure while reading, decoding or writing the response should arrive at onFailure, and onSuccess should only ever receive a finished, valid value.

Today dispatchResponse calls parseResponse on the calling thread and posts a SuccessRunnable with whatever comes back. The parsers swallow their errors. readString starts re as "" and, on IOException, builds a RuntimeException without throwing it, so the empty string goes to onSuccess. The bitmap parser prints the stack trace when reading bytes fails and then carries on with bytes unset. The file parser catches both IOException and Exception, prints them, and returns re still null, which onSuccess then receives. Only the bitmap decode-null case actually throws, and nothing in dispatchResponse catches it.

The cure has two halves. Each parser must throw instead of swallowing, and dispatchResponse must turn a thrown exception into onFailure. I wrap the parseResponse call in a try that catches RuntimeException, hands it to dispatchFailure and returns before the success post. dispatchFailure probably already exists for transport errors and takes the call plus an exception, but I should confirm its signature. Then the parsers rethrow wrapped in RuntimeException, keeping the IOException as the cause. I considered having the parsers return a sentinel or a nullable result and branching on it. That would be ambiguous for callers whose legitimate value could be empty. It also wouldn't cover the decode-null throw that already exists. Exceptions carry the reason through, so they fit better.

The file parser has a finally that closes the body and both streams. Rethrowing from the catch blocks still runs that finally, so cleanup happens before the failure is dispatched. I need to check that nothing in the finally swallows or replaces the propagating exception. It has its own inner try. Wrapping a RuntimeException thrown inside the body again in the generic Exception catch is harmless. The comments in readString, in the directory-creation branch, at the re = file assignment and at the decode-null check need updating, since the first three currently describe "" and null reaching onSuccess.

A test should feed each parser a body whose read throws, and a file target that can't be opened. Each time it should assert that onFailure is called and onSuccess is not. Undecodable image bytes should also land in onFailure. A normal body should still reach onSuccess with the parsed value, and dispatchResponse should post nothing to success when parsing throws.